Several fragments and list adapters build simple strings in needlessly roundabout ways, such as wrapping a String.valueOf result in a StringBuilder only to call toString, or calling toString on a value that is already a String. The wanted outcome is cleaner string handling with identical results, so the code is easier to read and maintain.

In MyTicketsFragment's setup code, userId is computed by reading the int stored under "userId" (defaulting to -1), converting it with String.valueOf, wrapping that in a new StringBuilder, and calling toString. The StringBuilder adds nothing. String.valueOf already returns the same text, so I'll use it directly. The value then passed to UserVistor.queryUserById2 is unchanged, including "-1" when no id is stored.

The same wrapper pattern appears in MyConsumptionFragment and MyConsumptionFragments, so I'll fix those the same way. The seat-formatting code in the three list adapters has related clutter: string.toString() before indexOf, temporary variables holding String.valueOf(mSeat), and in MyConsumListAdapter a StringBuilder. I'll replace these with plain concatenation, which gives the same text, including the "0" padding for zone numbers below ten. This is behaviour-neutral cleanup, so a test only needs to confirm that the user lookup and the formatted seat strings come out unchanged.